The chat response handler does not build against the current view model. It updates its LiveData through short, unclear setter calls such as i(...) and j(...) where other chat code assigns .value. It also calls saveChatItem with named arguments and a helper, w(chatList), that do not line up with how saveChatItem is called elsewhere. Counsel and secretary replies need to keep working as they do now. Status goes back to "ready", the right item is saved under the right chat type, the busy and visible flags are reset, and the trailing item is dropped.

Today both response paths end the same way. onResponse handles the counsel flow and onCompletion handles the secretary flow. Each resets statusState to "ready" and parses the collected text into a ChatItem to refresh the model bubble. Each then toggles isBusy around a save, clears isVisible and removes the last list item. Every LiveData write goes through a call like statusState.i("ready"), chatList.i(list) or isBusy.i(true). onCompletion uses statusState.j("ready"), and it is unclear how that differs from i. Other chat code now writes through .value, and the background comments in this file already describe plain assignment semantics. Those odd calls are the first thing I want gone.

The second problem is the save. Here saveChatItem is called with the names db, chatType, chatId and answer. Elsewhere the same method takes the Firestore instance, then an id, then the ChatItem, then the type string, for example saveChatItem(firestore, uid, item, "counsel"). The named form probably does not match the real parameter names, so I still need to check the signature. I will switch to positional arguments in that order: firestore, chatId, the item, then "counsel" or "secretary". That matches every other call site and avoids guessing names. In onResponse the item came from w(chatList), and what that helper does is unclear. The comment there says the second-to-last item is the one to store, so I will index it directly with chatList.value and lastIndex - 1. The existing comment already notes that the removal comes after the save, so the save still sees the full list.

In onCompletion the choice between items stays the same. The handler saves the second-to-last item when its role is "model" and otherwise saves the last one. The catch branch still saves the second-to-last item under "secretary". On failure it still leaves the last item in place and does not reset isBusy or isVisible, as its comment says. I am not changing control flow. Only the assignments and the shape of the save call change. That keeps the review small and the behaviour easy to compare.

Nearby code is moving in the same direction. The stream starter now uses isBusy in place of busyLiveData. sendMessageJob drops its odd d(), Y() and i() calls and now takes a PlannerViewModel. Whatever constructs this handler has to pass a view model that exposes statusState, questionsLiveData, isBusy and isVisible as mutable LiveData, and that still needs a look.

A test should pin down the following with a fake view model and a capturing saveChatItem. After onResponse, statusState is "ready", and the saved item is the one that was second-to-last, stored under "counsel" with the given chatId. The list has then lost its last entry, and isBusy and isVisible are false. After onCompletion, the "model" item or the last item is saved under "secretary", depending on role. A parse failure should hit the catch path and save the second-to-last item.